The names used for the main screen's state no longer say what they hold, and they disagree with the names the UI and the result-sharing code use for the same data. "Last point" actually means the current point of the live track. The history-recovery flag and its message read like internals rather than a status the user sees. The points of an opened activity are called differently from the active ones. I want one consistent vocabulary (track, route, restore status) across the view model, the screens and sharing, with no change in behaviour, so the screen code is easier to read and change.

The view model builds its UI state from the training database in several places. At startup and in reloadLocal it fills activeLastPoint from lastPoint for the active session, and when a session starts it resets that field to null. History recovery sets a recovering flag and a recoveryMessage in state. Opening a past activity fills sessionPoints, which holds every point because the limit is Int.MAX_VALUE, and sessionRoutePoints from the target's route. Deleting an activity empties both. The behaviour is sound. The names are the problem: "last point" is really the live track position, "recovering" is also the name of the view model's private re-entry guard, and the past activity's data is named in a way that doesn't match how the active session's data is named.

I'm renaming the state fields rather than adding aliases next to them. Keeping two names for one value would double the state and invite the two to drift apart. Because every update goes through state.copy with named arguments, the compiler points out every place that still uses an old name. So the rename is mechanical: activeTrackPoint, restoring, recoveryStatus, selectedTrack and sessionRoute. The values assigned stay exactly the same. The private recovering variable stays as it is, since it is the guard that stops a second recovery from starting and is not part of the UI state.

The recovery path needs the most care, because its ordering is what keeps the screen correct. The flag goes on before the thread starts. On failure, recoveryStatus gets either the "update VN Admin" text for a 404 or the generic retry text, and the message is shown only when the user started the recovery. The final handler.post still runs after success or failure, turns restoring off and reloads local data. I'm keeping that post as it is so the spinner can never get stuck when the history fetch throws. Both posts copy state at the moment they run, so later updates are not overwritten with stale values.

Other code has to follow. The UI state class probably declares these fields and needs the same renames and defaults. Every composable that reads them needs updating too, and the screen file that is gaining layout and dialog imports probably reads the new names. The share entry point moves to matching parameter names as well: track, route, catalogMaximum, note and catalogExperience. The caller in the activity already passes the same database values under those names. The recovery helper in the data package writes restored activities through the database and is independent of these state names, but I still need to check how the view model calls it in the unchanged part of the recovery block.

There are a few edge cases to keep. Free training still starts with activeTrackPoint set to null. reloadLocal still works out the screen from the active session and the PREPARING status before setting the new fields. deleteSession still returns early with its message while the activity is syncing, and in that case it leaves the selected track alone.

Tests should pin down behaviour, not names. A failing recovery should leave recoveryStatus set and restoring false. A successful one should also end with restoring false, followed by a reload. selectSession should load every stored point for the session into selectedTrack. A successful delete should clear selectedTrack and sessionRoute and return to HISTORY.